Tests that expect VK to return an error can't use the shared activity-startup helper. The helper only waits for the list adapter, so those tests hand-build the activity and wait on the toast themselves. Reading a text view from the activity's window is also verbose. I want both to be simple one-liners in tests.

Right now `start()` in AppTestBase builds MainActivity through the Robolectric controller, then calls `waitFor` until `list().getAdapter() != null`. When VK answers with an error, the error message goes out as a toast. The adapter probably never gets set in that case, so `start()` would hang until `waitFor` gives up. That's why `vkErrorShowsItsMessageAndNoRows` copies the controller setup and waits on `ShadowToast.getTextOfLatestToast()` instead. I'll widen the wait so it finishes when either the adapter appears or a toast exists. I'll also call `ShadowToast.reset()` before building the activity, so a toast left over from an earlier test can't end the wait too early. The error test can then just call `start()` and assert on the toast text and the empty list.

Separately, the playback tests keep passing `activity.getWindow().getDecorView()` into `text(View, int)`. I'll add a `text(int viewId)` overload that looks up the view in the decor view, and update those call sites in JobsTest to use it. The existing `text(View, int)` stays as it is.